VoiceCenterActivity learns which page to show (student or question) only from a finished title string that every caller builds itself. The page type and the title can drift apart. The activity should get the page kind plus the student name or lesson number, and build the "口语练习" title itself.

Right now SchemeDispatcher, QuestionStatisticAdapter and StudentStatisticAdapter each build a display string such as "口语练习  第3讲" and pass it as EXTRA_TITLEBAR_NAME. By its own doc comment, actionStart does not set studentName or lessonNum. So the page kind can only be guessed from the title text. QuestionStatisticAdapter also concatenates getLessonNum(), which probably already carries 第…讲. I will change actionStart to take a type, studentName and lessonNum. Only "question" means the question page, and anything else means the student page. The dispatcher passes "question" for gotoEnglishQuestion and null otherwise. The question adapter strips 第/讲 with removeSurrounding so it passes a bare number.

In the dispatcher test, I stop asserting the built title. I assert instead that the title extra is "question" and lessonNum is "3", and that questionId stays "-1". The module test should start the real activity and check the rendered titles and the page kind for both the student click and the grid question click.